Fragments call setPullToRefreshBarrier(0), and the pull-to-refresh header switches on state numbers 0 to 4. A reader can't tell what these numbers mean without reading the list view. I want these calls to use readable names so intent is clear and future edits don't silently pick the wrong value. Behaviour must not change.

In this file, ProductAssetFragment sets up two pull-to-refresh lists, mList and mVideoList. Both enable pull-to-refresh and then call setPullToRefreshBarrier(0). The 0 gives no hint of what barrier it selects. The same bare 0 shows up in many other fragments. The header also compares mPullToRefreshState against 0 through 4, which hides which number means pull, hold, tap, release or refresh. Replacing each literal with a named constant on PABaseListView, such as kBarrierNone and the kState values, turns each call into a statement of intent. I'm choosing constants over an enum because the setter and the switch already take ints, so no signatures change.

Each constant must equal the literal it replaces, so kBarrierNone has to be 0 and the states keep their numbers. I still need to check this against PABaseListView's declarations. The RSS fragment refers to the barrier through PARSSListView, which probably inherits it. This file needs no new imports, since it already refers to PABaseListView. A test should pin each constant's value so the behaviour stays the same.